Coupon and product priority rules use scattered magic numbers: 0..20 for marketing consent, 21..40 for logged-in users, and 60 as the cutoff for the deals ordering remap. These thresholds should live in one shared place so the rules stay in sync and are easy to adjust.

Right now CouponsHelper.getHackPriorityForDealsProduct remaps any priority below 60 with (p - 1) / 20 + (p - 1) % 20 * 3 and leaves 60 and up unchanged. Coupon.getHackPriority repeats that formula with the same literal 60. Coupon and Product each hard-code 0..20 and 21..40 for the consent and login checks. If someone changes one copy and misses another, coupons and products could disagree about who can see an item, or deals could sort differently from coupons.

I'll point all of these at shared constants on AppConst and keep the values the same. Behaviour should not change. That means a strict less-than against the 60 cutoff, inclusive ranges for the two bands, and negatives still matching neither band. The comment about the largest result being 58 still holds with the cutoff at 60. Tests should pin 59 as remapped and 60 as passed through, and check the band edges 0, 20, 21, 40 and 41 for both Coupon and Product.